In the data-binding RecyclerView adapter, the bind callback names its position parameter `i`. That hides the fact that it is the adapter position, which counts the header, and not the index into the item list. Readers can easily mix the two up when they change the header offset logic or the click and bind listeners. The parameter should have a name that says it is an adapter position. Behaviour must stay the same.

Today `onBindViewHolder` takes `final int i`. It returns early for the header type. For data rows it reads `items.get(i - 1)` when `hasHeader` is set and `items.get(i)` otherwise. It passes the same `i` unchanged to `itemClickListener.onItemClick` inside the click lambda, and to `bindListener.onBind` after binding. The comments already say the listener receives the adapter position, header offset included, and not the item index. The name `i` is where these two meanings get confused, because it looks like a loop or list index. I am renaming it to `position`, which is the term RecyclerView uses, so the offset arithmetic reads as turning a position into an index.

I am considering whether to add a separate local for the computed item index. I am not adding one: the ternary is the only place that needs it, and a new variable would enlarge a change that only renames. The parameter stays `final` because the click lambda captures it. Every use inside the method has to change together so no stale `i` is left. The signature is an override, so callers are unaffected. No new test is needed beyond what already exists. Any existing test that checks the header offset and the position passed to listeners should still pass unchanged.